The hand-written serializers in the ads2 package, including the one for AdDeductConfig, depend on kotlinx.serialization internals: the plugin-generated descriptor class and the dedicated unknown-field exception. These are not part of the library's supported surface, so the package is fragile across library versions and may not build against the version we want. The serializers should rely only on public kotlinx.serialization API while keeping the same wire behaviour: the same serial name, element names and order, optionality, and rejection of unknown element indexes with a SerializationException.

Right now AdDeductUnqualifiedConfigSerializer builds its descriptor with PluginGeneratedSerialDescriptor. It passes itself and a count of 4, then adds "rrc_e", "rrc_ecpm_per", "rrc_ecpm_per2" and "rrc_arpu_lim", all optional. In deserialize, any index other than 0 to 3 throws UnknownFieldException. Both classes come from the library's internal area. That is the fragility: the serializer compiles and behaves only as long as those internals stay reachable and keep their shape. The sibling serializers in the package (SpecificAdSceneCacheBackupAdUnit, AdmobSharing, ModeSerial, DefaultLimitStrategy) have the same dependency, so they all move together.

The public replacement for the descriptor is buildClassSerialDescriptor, keeping the serial name "soldavan.multiplatform.AdDeductUnqualifiedConfiguration". The plugin descriptor pulled element descriptors lazily from the serializer passed in. The builder needs each element descriptor up front, so I take it from childSerializers() at the matching index. This keeps the comment's rule intact: indexes 0 to 3 must agree across the descriptor, childSerializers and the decode branches. One thing to check is initialization order. The descriptor is now evaluated during object init and calls childSerializers(), which reaches EcpmPerSerializer and AdDeductConfig.childSerializers(). That is fine as long as none of those touches this serializer's own descriptor before it is assigned. I should confirm it, especially for the list serializers.

For the unknown index case I throw a plain SerializationException with the text "An unknown field for index " followed by the index. UnknownFieldException probably extends SerializationException, so callers catching the broader type keep working. Anything that catches UnknownFieldException by name would no longer match, so a search for such catches is worth doing. The InternalSerializationApi import stays because GeneratedSerializer is still used here; only the two internal classes go.

A test should pin down the descriptor: its serial name, four elements with the same names in index order, and every one marked optional. It should also decode an input that omits all keys, and input carrying each key, to confirm the element descriptors line up with the decode branches. Finally, it should check that a decoder yielding an out-of-range index raises SerializationException with that message.